Toasts shown from background threads through `toastOnLooper` in the application class, and the similar callbacks in several activities, hijack the calling thread with a message loop. That thread then never returns to its pool, and the code after it never runs. Toasts should appear reliably on the UI without blocking the caller.

Right now `toastOnLooper` calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. That loop never exits, so the background thread that calls it (probably an OkHttp callback thread) is parked forever. A second call on the same thread would throw, because a thread can only have one Looper. The Toast is also tied to that worker looper, not to the UI. The fix is to post the Toast to `Looper.getMainLooper()` through a new `Handler`. The application class has no `runOnUiThread`, so a Handler is the natural route. Callers don't change, and `content` is already final, so the Runnable can capture it.

The same prepare/loop pattern exists in PersonalActivity, PasswordActivity, HouseListActivity and ReSetPasswordActivity. Those should switch to `runOnUiThread`, or to the existing `handler` in HouseListActivity, and drop their now-unused `Looper` imports. This also moves `finish()`, `startActivity` and view reads onto the main thread. A test should check that `toastOnLooper` returns promptly when called off the main thread, and that the Toast is shown on the main looper.